PartialRemoverEffect still calls controller methods that the edit panel controller no longer offers under those names: getProgressDialog, getUndoManager().pushState, getBottomLayout and getCatalogView. Sibling effects such as ScrawlEffect and MosaicEffect have already moved to the controller's current API. The remover should do the same, so it builds against the controller and keeps its progress dialog, undo history, "new" badge and gallery refresh working.

Right now the remover asks the controller for a progress dialog through getProgressDialog before it starts the inpaint task. It records the ground bitmap as an undo state with getUndoManager().pushState(bitmap, false). On first use it clears the "new" badge on edit_button_layout via getBottomLayout, then puts a fresh EffectGalleryAdapter into getCatalogView. ScrawlEffect now goes through getPanelHelper().pushHistory and getBottomMenu, and MosaicEffect has also moved to pushHistory. So the problem here is accessor names that are out of date. The behaviour itself is fine.

I'll map each call one to one: createProgressDialog, getPanelHelper().pushHistory with the same false flag, getBottomMenu, and getActionGallery. I won't add a local wrapper or keep an old alias on the controller, because the other effects call the new names directly. I still need to check that createProgressDialog returns a Dialog the task can show and dismiss, since the name suggests it builds a new one on each call. The try/catch around the badge code stays as it is. A test should check that updateGroundPreview adds one non-dirty history entry, and that the badge and the gallery adapter are updated once the function is marked not new.